In the comment toolbar, the local variables that hold the views with ids 2001 and 2002 have names like "searchtoolbar", "gtbtoolbar" and "sView". These names suggest a purpose the views no longer have, or never clearly had, so readers misread what the visibility and toggle code does. Rename them to say which row each view is, with no change in behaviour.

In toggleOpenBtn the view with id 2002 is held in a variable called sView. It decides whether a non-quiet toggle goes ahead. The switch is abandoned when openBtn is not in input mode, the AToolbarView with id 4002 is not shown, and forceShow is false. In the visibility method further down, view 2001 is called searchtoolbar and view 2002 is called gtbtoolbar. Both get the same visibility, and for 2002 the code also updates m_isVisible on toolbar 4002 and calls setShow(true) when the visibility is VISIBLE. The name "searchtoolbar" suggests a search feature, and "gtbtoolbar" and "sView" are opaque. Also, one view has two different names in two methods. I'll call 2001 mainButtonRow and 2002 trailingRow, and use trailingRow in both places so the shared view reads as one thing.

I'm keeping this to a rename only. Pulling the ids 2001, 2002 and 4002 into named constants would help too, but the ids are probably set where the rows are built. That code still needs a look before I touch them, so it is left for another change. Each method still makes the same findViewById calls for each id, so nothing changes about null handling or the assumption that 4002 exists whenever 2002 does. Since behaviour is unchanged, existing tests of the toolbar visibility and input-mode toggling should pass untouched. No new test is needed beyond confirming the file compiles.